The file-private `Context` extension property that opens the DataStore has the same name as the `SettingsStore` class wrapping it, so `settingsStore` can mean either the raw preferences store or the wrapper. Give the extension a distinct, descriptive name without changing behavior.

Right now the file declares a private extension `Context.settingsStore`, delegated to `preferencesDataStore(name = "settings")`, and `SettingsStore` reads it through `context.applicationContext.settingsStore` into its private `store` field. Nothing is broken. But a reader seeing `settingsStore` has to stop and ask whether it is the DataStore or an instance of the wrapper class, and anyone naming a `SettingsStore` variable later would likely pick the same word. Renaming the extension to `settingsDataStore` says what it actually returns.

The DataStore file name passed to `preferencesDataStore` stays "settings", so the data already on disk keeps being read. The extension is private, so only its declaration and its one use in `SettingsStore` have to change. No test needs to change. Existing tests of `values` emitting `AdminSettings` should still pass as before.